The multi-widget page parsing, and the rewards parsing, still build their polymorphic Gson adapters from the app's own RuntimeTypeAdapterFactory in the selfcare network package. We want them to use the shared quilt Gson factory from the API module. That way every component, widget and reward label is decoded by one common implementation, including for new consumers such as the onboarding tutorial page.

Today MultiWidgetApi's type adapter factory checks the requested raw type. For AbsComponent and for AbsWidget it constructs a RuntimeTypeAdapterFactory directly, then chains registerSubtype calls that map each server label to a class, such as "tile-progress-tracker" to LoyaltyProgress and "bordered-list" to BorderedListWidget. The comments rely on the unchecked cast holding only because each branch runs for that exact raw class. RewardsSvcTypeAdapterFactory uses the same local class for Reward, registering "DIRECT" and "SPIN". I want all of these on the shared factory in com.alsabex.api.gson. The onboarding view model reads quilt pages and filters widgets' components down to TutorialCardComponent, so it has to decode through the same mapping. Its entry point is the static of(...) instead of a constructor, so only the import and the construction expression change in each place. The long subtype lists, the labels and the casts stay exactly as they are.

The risk is behavioural drift. The shared factory must keep registerSubtype chainable and return the factory, so both styles keep compiling: the fluent chain here and the let block in the rewards code. It must read the same discriminator field, and it must treat unknown labels and missing labels the way the old class did. I still need to check that. I also need to find any other users of the old class before deciding whether it can go. A test should decode a sample page that has a known component, a known widget and an unregistered label, and do the same for DIRECT and SPIN rewards. The same page should decode to the same classes as before.